The time/Z binning viewer only averages the first channel of each image. When a multi-channel sequence is shown with all channels at once, the other channels keep the values of the first frame or slice in the bin, so the composite view is wrong. Every channel should be averaged over the same frames and slices, still stopping at the end of the sequence, and the underlying sequence must stay untouched. The tests should check each channel of the full multi-channel image. Closing the viewer should also let the base canvas finish its own shutdown.

In all three averaging paths (time and Z together, Z only, time only), the canvas's getImage override takes the current image, keeps a single array, currentImageArray, and adds to it from getDataXYAsDouble(0) of each neighbouring image fetched with super.getImage(..., cc). It then divides by the bin size. That is correct when one channel is requested, because the returned image has one channel. When c is -1 the image holds every channel, yet only index 0 is summed and divided. The other channels still hold the first image's data. The existing tests never showed this, because they asked for a single channel (1 or 0) and read index 0.

The simplest fix is to wrap the sum-and-divide work in a loop over currentImage.getSizeC(). On each pass I point currentImageArray at that channel's data and read the same channel index from each converted neighbour. I then call updateChannelsBounds once, after the loop. For a single-channel request sizeC is 1, so nothing changes there. I would rather not restructure the method or route every request through per-channel calls. The loop keeps the three branches parallel and leaves the bounds handling where it is. One thing I still need to check is that currentImage is a double copy and not the sequence's own buffer, since the sums are written into it in place.

Separately, shutDown closes and clears mainFrame but never calls super.shutDown(). The base canvas's own cleanup probably never runs, so I will add that call.

The tests should request c = -1 and read the asked-for channel from the returned image, so that channel 1 is checked inside the multi-channel result. With channel 1 valued 1000+100t+10z over 3 frames and 4 slices, the expected values are these. Time bins of 3 at (1,1) give 1160. Z bins of 3 at (1,2) give 1125. A 2×2 bin at (1,3) gives 1180, because it is clipped to frames 1 and 2 and to slice 3. The test that reads the sequence back should keep seeing the raw 130 at (1,3). The pass-through case, with bins of one or a single-image sequence, should compare whole images by identity with c = -1. The fixture builder also moves to an IcyBufferedImage constructor that takes only the data arrays.